The MRZ scanner code casts the overlay to RelativeLayout just to get a Context. It also fully qualifies android.os.Handler and Build, and it keeps other small redundancies. This is noisy and ties the code to one layout type for no reason. Clean these up without changing behaviour.

In DocumentImageTask, the ID-session confirmation dialog builds both its ImageView and its AlertDialog.Builder from ((RelativeLayout) core.overlay).getContext(). The cast adds nothing, because getContext() is defined on View, and it would throw if the overlay were ever some other layout. MRZCore's restartScanning does the same cast. I'll call core.overlay.getContext() directly and drop the now-unused RelativeLayout import. Before that, I'll check that overlay's declared type is a View or a subclass, since otherwise getContext() won't resolve without the cast.

In the same pass I'll tidy MRZCore. It can use the imported Handler and Build names instead of the fully qualified ones, and iVisionResult can be assigned where it is declared. In ViewCreator, CENTER_IN_PARENT can use RelativeLayout.TRUE instead of -1, and the redundant ScrollView cast on findViewById can go. Nothing here changes behaviour, so the test that matters is the ID-session flow: the dialog still shows the captured bitmap and the retry and accept buttons still work.